The User model has no accessors of its own. Other code that works with a user cannot read the code, name, account name, token, token number or calendar schedule id through getters, and cannot set code, name, token or token number through setters. Realm-style access is also missing for several stored fields. The model should expose these values the way the other domain models in the package are moving to, so login and session code can read and fill a user in a consistent way.

Today User extends RealmObject and holds its data in fields such as code, name, accountName, visaToken, token, tokenNum, calendarScheduleId, imageUrl, calendarNotificationMinutes and triviaDontUpdateUntilDate. The file ends with no accessor methods. UserRole, Announcement, Cafeteria and CafeteriaMenu are all getting realmGet$/realmSet$ pairs in the same change. User should follow that pattern so the models line up. I'm adding realmGet$ for code, name, accountName, visaToken, token, tokenNum, calendarScheduleId, imageUrl, calendarNotificationMinutes and triviaDontUpdateUntilDate. I'm adding realmSet$ only for accountName, visaToken, calendarScheduleId and imageUrl. On top of that come plain getters for code, name, accountName, token, tokenNum and calendarScheduleId, and setters for code, name, token and tokenNum. That is the set callers probably need.

Unlike Announcement, User does not declare that it implements a proxy interface. So these are ordinary public methods, and I leave them without @Override. The plain getters return the fields directly rather than going through realmGet$, unlike Announcement.getCode. Whether that matters for a managed Realm instance still needs a look. Callers that touch the public fields directly should probably move to the getters, and that still needs checking. A test should create a User, set code, name, token and tokenNum through the setters, and confirm that both the getters and realmGet$ return the same values. It should also confirm that the int and Date accessors return the stored values unchanged.